The snooze ("later") dialog in the notification actions screen has three problems. When a days, hours or minutes chip is unchecked, the interval text and the stored tag keep the old value, so a snooze can still be applied for an interval the user cleared. When no time is picked and the user presses the later button, the dialog closes anyway, so the "time not selected" error is never seen. After a task is marked done, the confirmation dialog flashes up and the screen closes before it can be read. Each of these should behave the way the user expects.

Today, unchecking an interval chip resets the matching seek bar to 0 when it is not already there, and puts the custom label back if its tag matches. It never rebuilds `timeIntervalValue`. The text and tag that the positive button's listener reads to build the snooze still hold the old combination. If the user unchecks every chip, the tag is still non-empty, and the "empty or missing tag" branch never fires.

To fix this, I want one small helper that all three uncheck paths call after the seek bar is reset. If days, hours and minutes are all 0, it clears the text and sets the tag to null, so the positive listener sees "nothing selected" and shows the error. If any of them is not 0, it hands off to the existing `updateIntervalText(null)`, which already builds the text from the seek bars, so I am not writing that logic twice. I call it before the custom-label reset, so that reset still runs last and shows the "custom" label when the tag matches.

The second problem is how `AlertDialog` works. A listener passed to `setPositiveButton` runs, and then the dialog dismisses itself no matter what. So the `errorMessageView` that is made visible in the else branch vanishes with the dialog. A cancelable flag or a dismiss listener cannot stop that. The usual fix is to take over the button's `View.OnClickListener` after `show()`, because `getButton` returns null before the dialog is shown. I pull the existing anonymous listener out into a final local, pass it to `setPositiveButton` as before so the button still gets its label, and then have the view click listener call it with `laterDialog` and `BUTTON_POSITIVE`. Because the dialog no longer closes itself, the success path has to dismiss it. I do that through `AppUtils.dismissDialogSafely(laterDialog)` before `onBackPressed()`, so the window does not leak when the activity finishes. The listener refers to `laterDialog` before it is assigned, so it is probably a field; I will check that it compiles and that the name is the dialog that gets shown.

The third problem is in the task-done path. The code calls `show()` and then `onBackPressed()` straight away, so the activity finishes while the dialog is opening. Moving `onBackPressed()` into an `OnDismissListener` means the screen leaves only after the user presses OK. The dialog is set with `setCancelable(false)`, and I expect `OkClickListener` only dismisses, so OK is probably the only way out. I should check that `OkClickListener` does not call `onBackPressed` or `finish` itself, or the back action would run twice. The error branch with the toast stays as it is.

Edge cases. A user checks only hours, then unchecks it: the tag should become null and the error should appear. Unchecking one chip out of two should show the text for the one that is left. The custom-reminder path uses the shown date text rather than the chips, so I need to make sure clearing the tag does not break a custom date that was picked earlier. In practice unchecking a chip means the user is going back to intervals.

Tests should cover four things. Unchecking every chip leaves the interval text empty and the tag null. Pressing later with nothing selected keeps the dialog showing and the error line visible. A valid selection cancels the notification, dismisses the dialog and leaves the screen. After marking a task done, the activity is still there until the confirmation dialog is dismissed.